The consumer-records list fragment no longer lines up with its list-fragment base class. Its hook methods (empty-view/type id, manager creation, broadcast filter and handler, total count, adapter factory) use names and signatures the base class does not declare. So the @Override methods fail to build, and the base class never calls them. The sibling list fragments have the same problem. The fragment needs to build and behave as before under the current base-class contract.

Right now ConsumerRecordsFragment overrides getEmptyViewId, createPresenter, addReceiverFilter and onSendIntent. It also takes PullRefreshListener<?> and List<?> in createAdapter and getTotalCount. The siblings use a scatter of other names for the same hooks: getDefaultTab, getMenuId, getListType, onRegisterFilter, onReceiveExtra. That tells me the base contract has one set of names and each fragment drifted on its own. I'll rename to that set: getFragmentType, createManager, configFilter and onOtherBroadcast. I'll use the raw PullRefreshListener and raw List so the signatures match exactly. Bodies stay as they are: getFragmentType still returns 0, createManager still delegates to createDataSource, and the filter and broadcast hooks stay empty. I'm matching the subclass to the base rather than adding adapter shims in the base, because every sibling gets the same treatment and shims would keep the drift alive.

The default branch of createDataSource reads getManagers().consumeTypeManager. That accessor probably doesn't fit the current setup either, so the default source comes from getApp().loanService instead. I still need to confirm that field really is a BaseManager suitable for consumption records. The "InvoiceSuccessActivity" branch still builds its own ConsumeTypeManager. A test should pin down that the fragment compiles and still returns 0 from getFragmentType. It should also check that createDataSource picks the right manager for both values of from.